ProductDetailsAdapter2 no longer compiles. Its local holders for description, contact information, primary location and cancellation policy still use the old model type names. The product-details response models now use different class names. The adapter needs to accept the current schema again so product details parse.

The adapter builds a ProductDetails by reading each field into a nullable local var inside the selectName loop. Four of these locals are typed against the old model classes: ProductDescription, ContactInfo, PrimaryLocationData and CancellationPolicy. The schema-derived models have been renamed. Related files show the same kind of renaming, for example TourLanguage3 now uses TourLanguageOptionDto and ResponseMapper now reads onExploreProductShelf. So these locals probably no longer match what the nested adapters return or what the ProductDetails constructor expects. The fix is to retype them as LongDescription2, ContactInformation2, PrimaryLocation and CancellationPolicy3.

The other locals keep their types, such as DefaultPhoto7 and EnhancedSafetyMeasures2. The loop logic and the RESPONSE_NAMES indices I leave alone. Adding aliases or mapping layers would only hide the mismatch. I still need to check that the nested adapter calls inside the loop point at the matching new adapters. A round-trip parse test on a full product-details payload should confirm that every field fills correctly.